The grid container has three bugs. It places children as if it had no padding, so they overlap the padded edges. Changing the column or row count only redraws and does not lay the children out again. When adding a child fails because no free spot is left, the existing children are put back in the wrong places. They should return to the cells they held before the failed add.

In onLayout each child's left and top come from lp.column * cellWidth and lp.row * cellHeight, with no padding offset. The test will use 10/20 padding and cells of 100 × 100. There the second cell should start at 110, 20, but today it sits at 100, 0. I'll add getPaddingLeft() and getPaddingTop() to the origin. setColumnCount and setRowCount only call invalidate(), which redraws without a new measure or layout pass. Each needs requestLayout() so that isLayoutRequested becomes true and the children are repositioned.

The repack failure path is the subtler one. During the repack, the scrapped views' params get rewritten as the code searches for spots. So when some view finds no spot, reading v.getLayoutParams() for the re-add gives the mutated positions. oldParams already holds copies index-aligned with scrap, but the comment says they are not read back here. The fix is to re-add each view except the last, which is the new child, with oldParams.get(i), and to update both comments to match. I'm keeping the existing loop that stops before the last element, so the rejected child stays out.

The tests should cover two cases. The first is a padded grid in which a child lands inside the padding and a column-count change requests layout. The second is a 3×2 grid with two children in column 1: adding a 2×2 child throws IllegalArgumentException, and both existing children keep their original bounds.